The course buy-and-try test checks only the course the home page leads to (pid 501): its catalog shows the lesson's minutes and its free trial opens the player. A book reaches the same detail screen by another route, the one that home, search and rank use for a book (pid 502). No test covers that path today, so a broken book route or a book whose trial does not reach the player would go unnoticed. The test should also prove that opening the book by its route loads its catalog, and that its free trial opens the player.

Right now theTrialPlaysTheCatalogOfTheCourseAsked opens the course and waits for its catalog with an inline lambda. The lambda walks the activity's fragments, finds a CourseCatalogFragment that has a view, and copies the first AudioItemWrapperBean's duration into a one-element array. The test then asserts "10分0秒", clears the started intents, taps freeTryBtn and waits for V2PlayerActivity. Nothing opens the book route, /go/listen_series_book on juvenile.dedao.app.

I want the book checked the same way, so the catalog scan must run twice. Copying the lambda with its array trick would be clumsy. I'll pull it into a static helper, firstLesson, that returns the first lesson of the detail's catalog, or null while it is still loading. The wait becomes a null check, and the duration assertion reads the returned bean directly. The class comment should also say that a book's trial (502) plays.

I'll extend the existing test rather than write a new method. It already has the course opened and the player start confirmed, and the book step reads as its continuation. The book gets a Bundle with params_uuid "502" and is opened through the route helper, expecting a CourseDetailActivity. Before the tap I wait for the book's catalog, so freeTryBtn acts on loaded data rather than an empty screen. clearStarted must run again before that tap. Otherwise waitForStart could match the player the course's trial already started, and the book step would pass without proving anything.

The test should pin down three things: the book route resolves to the course detail screen for 502, that screen's catalog fills with at least one lesson, and its free-trial button starts V2PlayerActivity. I won't assert the book's lesson duration, because I haven't confirmed what the stub backend returns for 502's lessons. That needs a look before I'd add a value.